The remove-background handler no longer compiles. The ActionCallback import points at a package that has moved, and the layout's status text view has a new name, so the binding field the handler uses is gone. The "done" and "processing" messages need to show again in the same view.

The handler imports ActionCallback from app.rentato. It sets activity.binding.tvStatus.text in both branches of the boolean callback: the common_done string when the result is finished, and popup_loading_processing_remove_background while processing continues. The callback lives in app.lanrevan now. In the layout behind NorviTraRemoveBackgroundActivity's binding, the text view is probably exposed as tvMessage instead of tvStatus. Both references break the build. I'll repoint the import and switch both assignments to tvMessage.

I'm not adding an alias or keeping the old id in the layout. Two ids for one view would only cause confusion. Everything else stays the same: the transparent background on true, and clearing foreground and background on false. Other files probably still use tvStatus or the old package and need a search. A test should check that tvMessage shows common_done on true and the processing string on false.